The delete-relation coroutine on the Royal home screen no longer fits how the other request coroutines are used. It cannot be handed to a coroutine builder as a block taking a `CoroutineScope`. It also writes `errorState` with direct `value` assignments, which need the main thread, so it breaks if run on a background dispatcher. Its error and loading helpers are still imported from `app.util2`, while the others now use `app.util`. It should launch and behave like its siblings from any thread, with the same outcomes as today.

Today `DeleteRelationCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It imports `ErrorMessages` and `LiveDataUtils` from `app.util2`. It writes every outcome to `viewModel.errorState` through `value =`. An empty `memberId` sets a localized "Empty member id" message at once, with no loading state. Otherwise it calls `setLoading` and sends the request. A missing body gives "Empty response", a body with a failed status gives `response.message()`, and success gives a `ValueResult`. After `delay(200)` the state is cleared to null. When an exception is caught, the localized message stays in place. Direct `value` writes throw off the main thread, so the caller is tied to `Dispatchers.Main`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, matching the add-relation and authenticate coroutines, so an instance can be passed straight to `launch`. The `scope` argument goes unused. Every write becomes `postValue`, and the imports move to `app.util`. Keeping the operator-invoke shape and wrapping calls in `withContext(Main)` would also work. But it would make this class the odd one out among its siblings, so I'll follow them. Existing callers that call `invoke()` with no argument will have to change, and I still need to find them. I should also check whether `LiveDataUtils.setLoading` itself posts or assigns.

`postValue` merges values that are posted before the main thread runs, so observers may miss one. The 200 ms delay should let the result arrive before the null. The loading value and a quick result could still merge into one. A test should use an instant task executor and check four things. An empty id gives only the message. A success gives a `ValueResult` and then null. A null body gives "Empty response". An exception leaves its message in `errorState`.